The constructor of AnnotationProject builds its input, output and descriptor folder paths from hard-coded strings. If the project descriptor names these folders differently, the two can drift apart and projects end up pointing at the wrong directories. The folder names should come from one shared definition.

Right now the AnnotationProject constructor appends the literals "input", "output" and "descriptor" to projectFolder's absolute path, joined with fileSeparator, to set inputFolder, outputFolder and descFolder. The names of those subfolders are probably also known wherever AnnotationProjectDescriptor lays out or creates a project. Keeping separate copies invites a mismatch, so I want the constructor to read the names from constants on AnnotationProjectDescriptor: INPUT_FOLDER, OUTPUT_FOLDER and DESCRIPTOR_FOLDER.

I leave the path building alone, concatenation with fileSeparator, and only swap the names, so the shape of the result stays the same. I still need to confirm that those three constants exist, are public and static, and hold exactly "input", "output" and "descriptor". Otherwise existing projects on disk would stop resolving. A quick test can build an AnnotationProject on a temporary folder and check that each of the three folders equals projectFolder joined with the matching descriptor constant.